When a player takes a sea gate down to the steam city and later uses a gate there to go home, they come back up in the sea next to the gate they first entered. They arrive underwater with no help and can drown before they reach the surface. Anyone who goes through a sea gate should come back up able to breathe water, so the return trip is survivable. The arrival spot itself should not change, and gates on dry land should behave as they do now.

The existing round-trip test shows how travel works now. Getting a portal destination from the Underworld gate block gives a TeleportTransition, and the player is moved between the nether and the steam level. For a gate standing in water, the way back probably surfaces in open sea beside the gate, close to sea level. The player shows up in that water with nothing applied to them, and that is the gap. Digging the player an air pocket or lifting the arrival point above the water would alter terrain or the agreed arrival spot. It is simpler to keep the destination and give the diver water breathing when the return transition takes place. The code that builds or completes the return transition is the place to do this, probably through the transition's post-dimension callback or where the player is placed. I still need to check how the return point is chosen and whether the player is in water on arrival.

Things to watch: water breathing should be applied only when the return comes up in water, not on every trip. It must come after the dimension change, because some effect handling runs on respawn or level change and could lose an effect applied earlier. The duration has to be long enough to reach the surface.

The test should cover the full loop. Place a gate with water above it in the overworld, put water at the sea spot beside it just under sea level, and tick until the player is in steam. Then stand on a gate in steam, tick until the player is back in the overworld, and assert they have MobEffects.WATER_BREATHING. At the end it removes the blocks it placed so other tests stay unaffected.